When the portal drawer refreshes after the first time, the list keeps showing the old sections, because the rebuilt section data never reaches the adapter. The current user's kept portal is also not shown as selected again. The drawer should show fresh sections after every refresh and keep the user's current portal highlighted.

Right now refreshDrawer rebuilds `sections` through buildSections(). If an adapter already exists, it only calls notifyDataSetChanged on it. If none exists, initDrawerPortalData creates the adapter. On later refreshes the adapter probably still holds the list it was given at creation. The new `sections` object is never passed to it, so the notify just redraws stale data. Also, after a refresh the selection is not re-applied.

I plan to call setData(sections) on the existing adapter. I need to check that setData stores the list and notifies by itself, since I'm dropping the explicit notify. After that I call selectPortalByGuid with the key built from "showing_protalguid_" plus the user's loginid, so the kept portal is highlighted again in the new data. I reuse that lookup rather than tracking the selection position, because positions can shift between section lists. If the guid is missing from the new sections, selectPortalByGuid's behavior needs a look. A test should refresh twice with changed sections and assert the adapter shows the new data and the selected portal.